The getValue method of TripleJoinFieldRef resolves a value through two joins, but its locals are single letters and numbered copies: t, r, k, v, r2, k2, v2, key, key2. Telling the intermediate table from the last table, key columns from value columns, and each saved position from the other means re-tracing every line. I want descriptive names for all of them, matching the ones used in the simpler single-join JoinFieldRef, so the two lookups read alike and are easier to review and maintain. Behaviour must not change at all.

Today getValue finds the owning table and reads the column named columnName. It takes the intermediate table from findHeadTable and its keyField and valueField columns, then the last table from getLinkTable and its thirdKeyField and thirdValueField columns. It saves the intermediate table's position and searches it by the column's value. If found, it saves the last table's position, searches it by the intermediate value column, takes the third value column (or null), and restores both positions when the saved handle is 0 or more. Nothing is wrong with that logic. The trouble is the names: r and r2, k and k2, key and key2 don't say which table they belong to. And "key" names a saved position handle, not a key column.

I'm renaming for readability only, and I'm borrowing the scheme I'm giving JoinFieldRef at the same time: table, linkTable, keyColumn, valueColumn, savedPosition. In the triple case, the table searched first by keyField becomes linkTable, because it plays the same role as linkTable in JoinFieldRef. The second hop takes a "third" prefix: thirdTable, thirdKeyColumn, thirdValueColumn, thirdSavedPosition. That mirrors the existing field names thirdKeyField and thirdValueField. One snag is that the table returned by getLinkTable ends up as thirdTable, not linkTable. I accept that so the local names follow each table's role in the lookup chain rather than the accessor that supplies it. Naming from the accessors would make the two classes disagree about what linkTable means.

I have to keep every expression the same apart from the identifiers. That covers the null checks that guard both column lookups, the isFound tests after each search, the explicit null when the first search misses, and the order of the two restores: the inner position is restored before the outer one. The comments stay, including the French ones. Nothing outside these method bodies needs to change, since only locals are renamed.

No new test is strictly needed, but the existing behaviour is worth pinning down. A chain that resolves through both tables returns the last table's value column. A miss in either table gives null, after which execution carries on past the `if (value != null)` early return. Both tables' positions are restored after the call. The JoinFieldRef single-join path deserves the same checks.